The line properties panel, LinePanel2, is hard to read. It declares a spare panel and a spare label that do nothing. The spare panel is created in initComponents and then never used, and the spare label is never set up at all. The three value fields also set their fonts with a bare numeric style of 1, so a reader has to remember what that number means. The same cleanup is going on across the GUI panels. This class should read clearly too, and it should look and behave exactly as it does now.

Right now LinePanel2 declares sparePanel and spareLabel as fields. initComponents creates sparePanel as a new JPanel before building the real panels, and spareLabel is only declared. In the parts of initComponents I'm working in, neither one gets a layout, a child or a place in the hierarchy. Before I delete both fields I still need to search the rest of the file for any other reference to either name, because a leftover reference would stop the compile. If nothing turns up, removing the fields and the one creation call changes nothing on screen.

The font calls on resistanceField, speedField and lengthField pass 1 as the style argument to new Font("Dialog", ..., 12). In java.awt.Font, 1 is the value of Font.BOLD, so swapping in the named constant is purely textual. The rendered font stays bold Dialog at 12 points. The alignment, default text and border settings around these calls are untouched. I could have pulled the repeated font into a shared field, but that would change the structure. The other panels in this same cleanup, LinePanel, GeneratorPanel and WaveformWorkspace, swap literals for Font constants in place. I'll match them so the classes stay alike.

There are no real edge cases, since both changes keep behaviour the same. The only risk is the leftover-reference check above. For a test, it's enough to build the panel and assert that each of the three fields uses a Dialog font that is bold at size 12, and that the default texts of 50.0, 29.979 and 200.0 still show. That guards against the style being mistyped while the literals are replaced.